The parameters of `ListItemEditModel.startEdit` have misleading names. What is called `itemId` is stored as the item URL and is really a folder path. What is called `listId` is really a pending-update id. The names should say what each value is, so callers stop passing the wrong thing. Behaviour must not change.

Today `startEdit(listPath, ctxId, itemId, listId, spFields)` does three things with its inputs. It assigns `itemId` to `itemUrl`. It packs `listPath`, `ctxId` and `spFields` into `LoadParams`. It stores `listId` into `pendingUpdateId`, turning null into 0. The load task then reads `params.contentTypeId` and `params.fieldValues`, so `ctxId` is a content type id and `spFields` holds the initial attribute text. None of the current names match those uses. That makes call sites error-prone.

I am only renaming the parameters to `listName`, `contentTypeId`, `folderPath`, `pendingUpdateId` and `initialAttributes`. The two comments that mention the old names need the same update. Order and types stay the same, so callers compile as they are. Once a parameter shares the field name `pendingUpdateId`, the assignment has to use `this.`, and it already does. The null-to-0 behaviour and the skip when the text is empty stay as they are. No new test is needed, though existing tests should still pass.